The ad wrappers name the same kind of thing in different ways. The banner class calls its reusable slot config `builder`, even though it holds a built `GMAdSlotBanner` and not a builder. The splash class already calls its slot `_adslot`. Give the banner slot a consistent, accurate name so the wrappers read alike and are easier to maintain.

In GMBanner, the field `builder` holds the result of `new GMAdSlotBanner.Builder()...build()`. That is a finished slot config with banner size 4 and the close button hidden, not a builder. The name misleads. It also clashes with several other fields, which use an underscore prefix: `_context`, `_adView`, `_conflict`, `_waitplay`. The splash wrapper already stores its slot as `_adslot`, and its creator local is being renamed from `tmp` to `ins` to match the banner's `ins`. So I will rename `builder` to `_adslot`.

The field is private, so the rename reaches only its declaration, its assignment in the creator and the `_ad.loadAd(_adslot, mBannerAdLoadCallback)` call. I will still search the class for any other reference before compiling. Behaviour does not change. The same config object is still built once per instance and reused by every load. No new test is needed. The existing banner load path should still compile and run.